The callback that impression holders hand to the impression helper is typed as `FeedItem2`. That name says nothing about its role, and it is imported from several different packages across the codebase. The type should be one clearly named listener for packing impressions, imported from the impression package, so fragments and models all agree on it.

Right now `DetailCommentFragment` imports `com.ss.android.feed.FeedItem2` and declares `busListener` with that type. The field holds an `ImpressionPackProvider(this)`, whose job is to answer the helper's request to pack impressions. Other classes reach for `FeedItem2` from `feeditem`, `packimpression`, `model` and `impression`. So the one interface behind `onPackImpressions` has a misleading name and no single home, and a field can end up typed against the wrong import. The impression helper's `addListener` and `removeListener` are moving to `OnPackImpressionsListener` in `com.ss.android.impression`. This fragment has to follow, or passing `busListener` stops compiling.

The fix here is just the import and the field type. The fragment keeps registering and unregistering the same way, and `ImpressionPackProvider` still needs a look to confirm it implements the new interface. I'm not adding an adapter or alias, because the old name is what causes the confusion. A compile across modules, plus a check that comment impressions still get packed and sent, covers it.